Several shared helpers used for image loading and file fetching have names that hide what they do. The bitmap helpers look like clipping and padding even though they round corners, every downloader entry point is called "download" whatever it returns, and the asset-URL and load-failure callback names are unclear. Callers should read honestly: each call site should say whether it rounds corners, opens a stream or fetches to a file, while loading behaves exactly as before.

In the image pullover, the post-processing branch picks a transform from `flags`. If the 0x10000 bit is set, it calls `BitmapUtils.clipAndPad(bitmap, density, ~flags)`. If the 0x100000 bit is set, it calls `clipAndPadRight`. Otherwise it calls `clipToDensity(bitmap, density)`. The comment notes that the default flags of -1 take the first branch with `~flags` equal to 0. The network stream comes from `DownloadFactory.getGetDownloader().download(imageUri, defaultOptions)`, `asset://` URIs go through `AssetUrls.toAssetPath`, and the failure listener calls `callback.onFileLoadFailed(uri)`. Other modules call the same downloader's `download` for file fetches that return result messages. So one overloaded name covers a stream and a file-result call, and a reader cannot tell them apart. I'm renaming the helpers and not adding wrappers next to the old names, because leaving both would keep the confusion.

This is a rename, so the branch conditions, the `~flags` argument, the `asset://` check and the OOM catch stay as they are. One point needs care. The stream call now passes -1 where it used to pass `defaultOptions`. I need to confirm the stream-opening method treats -1 as its default, which probably means no explicit limit. Every implementer of the file callback interface, `AdvCheck`, `OpenFileActivity` and the remaining downloader callers have to move to the new names together. Tests should check three things: the rounded-corner output matches the old output for default and explicit flags, asset URIs resolve to the same path, and a failed load still reports its URI through the renamed callback.